The support "choose issue" screen is tied to old plumbing that the rest of the support flow is moving away from. It fetches top-level issues through a legacy request helper and reports non-fatal errors by building and submitting crash-report tasks on the reporter's internal executor. It also writes the adapter's "has more pages" flag directly. The screen should load issues through the same user-facing network service and call queue that the sibling support screens use. Non-fatal exceptions should go through the crash reporter's public recording call. The adapter's paging state should only change through its own API.

Today, when `ChooseIssueFragment` refreshes, it builds an `IssueFetchTask` wrapped in an `ErrorCallback` and hands `CheckoutRequests.getApi().fetchSupportIssues(null)` to `NetworkState.execute`. There is also a bare `NetworkClients.get()` call whose result is thrown away. If attaching the `PaginationScrollListener` fails, the catch block does the crash plumbing by hand. It fetches `AppContainer.crashlytics().reporter`, digs out `controller.crashReport`, builds a `NonFatalTask` with the current thread and time, and submits it through `TextHelpers.submit`. It builds the log message with `TextHelpers.concat`, which takes an odd trailing "message" argument whose purpose is unclear. All of this reaches into reporter internals, and those internals are being replaced across the support screens. `ChooseSubIssueFragment` and `TicketsFragment` are getting the same simplification.

For the request, I'll switch to `NetworkClients.userService().getCategories(null)` queued with `NetworkState.enqueueCall`. `SupportIssueViewModel` is moving to fetch sub-issues through `getCategories(issueId)`, so passing null for the top-level list keeps both screens on one endpoint. The existing `ErrorCallback(responseHandler, 2, 0)` stays as it is. I'll change the discarded `NetworkClients.get()` call to `userService()` for consistency. It has no visible effect, so it probably deserves a follow-up look to see whether it can simply go. One option would be to keep the helper path and just rename it, but that leaves this screen as the odd one out.

For crash reporting, I'll use `AppContainer.getInstance().crashlytics?.recordException(e)`. The safe call keeps the current behaviour of doing nothing when no reporter exists. The message becomes a plain concatenation of the prefix and `e.message`, and it is still logged with `Log.e`. This removes the `NonFatalTask` import and the need to know about the reporter's executor.

The adapter's `hasMorePage` is becoming private in `SupportIssueAdapter`, so the direct assignment in the issues observer can no longer compile. The three `updateHasMorePage` calls in the message, API-error and completion observers also have to become `setHasMorePage`. I should check that the adapter really exposes that setter and that it still triggers whatever refresh of the loading footer the old path did. Tests should pin down three things. A refresh issues the categories request with a null id. The paging flag reaches the adapter on success and on each error event. A scroll-listener failure records the exception exactly once when a reporter is present, and still only logs when it is absent.